Testing a mail destination from the destination management screen doesn't reliably use that destination's settings. After the first email is sent in the JVM, later deliveries keep the first caller's timeout, authentication and SSL properties. So a test of a destination can succeed or fail for the wrong reasons. Each delivery should use its own settings.

EmailDeliveryAgent builds a fresh mailProperties map per delivery but passes it to Session.getDefaultInstance. That returns the JVM-wide session created by the first call, so the map from every later call is ignored. Switching to Session.getInstance gives each delivery a session built from its own properties. I'd rather do that than cache sessions per destination, since building a session is cheap and sharing one is the bug. The same fix applies to the simple delivery path near the bottom of the file. There, tr.connect can throw and leave the transport unclosed, so I'll wrap connect, saveChanges and sendMessage in try/finally with tr.close in the finally.

The test should exercise deliverToSimple twice against the local SMTP server, which speaks no SSL. First I'll set "ssl" to "true" and expect a RuntimeException. Then I'll set it to "false" on the same destination and assert true. If a shared session leaked the first call's settings, one of the two calls would go wrong.